On Java 9 and later, creating the SunPKCS11 provider for an eToken card fails. The code looks for a constructor of sun.security.pkcs11.SunPKCS11 that takes an InputStream, and modern JDKs no longer offer one. The failure is logged at CONFIG level, no AuthProvider is produced, and card-based signing stops working. The token provider should work again on current Java runtimes, with the same generated configuration.

Today the method loads sun.security.pkcs11.SunPKCS11 through the system class loader. It then looks up a constructor taking an InputStream and passes it a ByteArrayInputStream wrapping the output of getProviderConfigContents. On Java 9+ that constructor is gone, so the call throws. The exception is probably caught by an outer handler after the class loads, and result stays null. The supported route since Java 9 is Security.getProvider("SunPKCS11").configure(String). A string prefixed with "--" is read as inline configuration rather than a file path. That lets me keep the in-memory config and avoid writing a temp file. I'll cast the returned Provider to AuthProvider as before.

The reflective constructor lookup and the ByteArrayInputStream, InputStream and Constructor imports are no longer needed, so they go. I'm keeping the loadClass check as a presence test. configure() can still throw, for example on a bad slot or a bad library path, and the inner catch still logs that. Toolkit.lookForFullPath now also returns null for a null file name instead of failing on new File(null). A test should check that the generated config yields a non-null AuthProvider on a current JDK.